The guest-credentials serializer still calls the Kotlin runtime's Intrinsics helpers for its parameter null checks and for the "is the password empty" comparison. Most of the models in the app are being moved off those helpers onto the project's own shared null-check and nullable-equality helpers. This serializer should follow suit so the codebase stays consistent, with no change in serialization behaviour.

In this serializer, deserialize checks that the decoder is not null, and serialize checks both the encoder and the value, which is cast to GuestUserCredModel. Those checks use Intrinsics.checkNotNullParameter. When serialize writes element 2, the password, it asks shouldEncodeElementDefault and compares the password to "" with Intrinsics.areEqual. The string is only written when defaults are requested or when it differs from the empty default. Other models are moving from these calls to ViewExtensionsKt.checkParameterNotNull and ViewExtensionsKt.equalsNullable. Examples are CinemaRecentSearch, FaqModel, SeatModel and PaymentResultModel. I'll make the same swap here instead of leaving one file on the old helpers.

Behaviour has to stay exactly the same. The parameter names passed in ("decoder", "encoder", "value") stay as they are, so any failure messages keep naming the same argument. For the password comparison, a null password should still count as not equal to "" and be written, just as with areEqual. I should confirm that equalsNullable really handles null that way. I also need to check that ViewExtensionsKt is imported in this file. A good test would round-trip a model with an empty password and with a non-empty one, with defaults turned on and off, and confirm that a null encoder or decoder still fails fast.